The two cat wander tasks have names that describe their motion (walking on, turning back), so they don't read as the first and second steps of the wander behavior. Rename them so each task's role within the wander sequence is clear, with no change in what the cat does.

Today CatWanderBehavior imports WalkOnTask from wander.first and TurnBackTask from wander.second. startFirstTask adds a WalkOnTask script and startSecondTask adds a TurnBackTask script. The packages already say first and second, but the class names describe the motion instead. The aim is for the class names to match the package and method names, WanderFirstTask and WanderSecondTask. I will leave the docs on each class alone, since they still describe the motion.

This is a pure rename. In this file only the imports and the two addScript calls change. The second task imports STEP and withinView from the first task's companion, so those imports must point at the new name or the code won't compile. I still need to search the rest of the project for other references to the old names, such as tests, registrations or string lookups. A test should confirm that startFirstTask and startSecondTask each add the expected task type and that behavior stays the same.